The video auth gate no longer compiles against the legacy media-source extensions. It reads the media source's auth level and resolved content ID as extension properties, but those are now exposed as functions. The gate should read both values in their current form. It must keep mapping a video source to Free, Authenticated or Subscribed content. When no content ID can be resolved, it must keep reporting the missing ID to monitoring and to the callback.

Right now VideoAuthGateStarter imports `authLevel` and `resolvedContentId` from the legacy mediasource ext package. It uses them as property accessors. It reads `authLevel` inside the `AuthLevel.fromName` switch for a `VideoAmaliaMediaSource`. It also reads `playerManager.src?.resolvedContentId` to short-circuit with the content ID. The ext package now provides `getAuthLevel()` and `getResolvedContentId()` as functions, so the old imports and property syntax no longer resolve.

The fix is to import the function forms and call them at the same two sites. Nothing else in this file needs to change. The `AuthLevel` mapping is untouched. So is the null path that builds an `AmaliaIllegalArgumentException("Content ID is not available")`, sends it to `monitor` and invokes `allowToPlayCallback` with a Failure. I keep the safe-call chain on `src`, so a null source, or a null resolved ID, still falls through to that failure path. I could add local property shims over the functions to avoid touching call sites, but that only duplicates the API and hides the migration.

Related callers elsewhere move along the same lines. `isShowingAd` becomes a call. The Koin lookup of `AmaliaAuthCoreModule` drops the `scopeRegistry.rootScope` hop. The recommendations `updateExtra` lambda now uses a receiver instead of a parameter. Other users of these extensions probably still need a look. A test should check that a video source with each auth level name maps to the matching content variant. It should check that a non-video source yields null. It should also cover a missing resolved ID: the exception reaches both the monitor and the callback, and the method returns null.